Starting a new search does not fully clear what the previous query left in the search result adapter. Per-room extra data and the set of users already in a room carry over into the new results. Each new search should begin from an empty adapter state so stale room and membership details don't show.

When a new search begins, this fragment empties the collections on `mSearchResultAdapter`. It then calls `notifyDataSetChanged`, sets the keyword and schedules the scroll to the top. Today it clears `roomInfos`, `userInfos`, `roomTags`, `contactInfos` and `extraInfos`. The adapter probably now keeps per-room data in `roomExtras` and in-room membership in `inRoomUids` instead of `roomTags` and `extraInfos`. If so, the reset is naming fields that no longer match what the adapter renders from. Either it fails to compile, or it leaves the newer collections full of old data.

I'll clear `roomExtras` and `inRoomUids` in place of the old pair and keep the rest of the reset as it is. I still need to check the adapter to confirm those are its current field names and that no other collection there holds per-search state. A test should run two searches in a row and assert that, after the reset, every adapter collection is empty before the new results arrive.